The episode tests look up game state by reflective field names that no longer match what the fields hold. The box-selection test reads box x-coordinates from "cellValues", and two checks use "levelNumber" and "adsDisabled". The tests should name the fields for the player's own box number, the box x-coordinates and the promotion-visited flag, so they stay readable and keep working as the game's fields get meaningful names.

In the box-tap test, the x-coordinates come from "cellValues" and the y-coordinates from "cellYs". Then it asserts that "levelNumber" equals box + 1. That field is the number of the box the player chose, not a level. The promotion test asserts "adsDisabled" after the promo screen, but that flag records that the promotion was visited. The game canvas fields are being renamed to match: levelNumber becomes ownBoxNumber and adsDisabled becomes promoVisited. Because the tests look fields up by string, a stale name probably breaks at runtime, not at compile time. So every lookup has to follow the new names, and reading "cellValues" as the x-array becomes "cellXs".

I only change the names and leave the assertions and tap offsets alone. The test should still show that tapping a box makes it the own box, and that the promo visit is recorded. Other suites such as GameTest and MenuScreensTest use the same names and need the same update. I still need to check that a field really exists under "cellXs".